When a user logs in, nothing records that a first sync is still owed, so the home dashboard cannot tell that it should run one. It also cannot tell whether a sync was cut off partway. A stale "tour synced" or "route plan has customers" state can also linger. We want the app to remember that a sync is pending until every step finishes, and to be able to reset the synced tour state.

AppPrefs already stores sync-related booleans through PrefStore, for example setTourTypeSynced and the flag for whether the day's route plan has customers. Nothing marks a sync as underway, though. After LoginActivity saves tokens and opens HomeActivity, the dashboard has no signal that it should start a sync or resume one that was interrupted. I'll add setSyncInProgress, backed by a PREF_SYNC_IN_PROGRESS key. Login sets it to true, and the sync code clears it only after every step succeeds. That way a crash midway leaves the flag set.

I also want clearTourData, which removes PREF_IS_TOUR_TYPE_SYNCED and PREF_IS_HAS_CUSTOMER_IN_TOUR_PLAN. I'm using PrefStore.remove per key rather than the new clearPreferences, because wiping everything would also drop the tokens just saved. The reader for the in-progress flag and the dashboard logic that uses it still need to be written and checked. A test should pin down three things. After login the flag reads true. It stays true if a sync step fails. clearTourData removes those two keys and leaves other preferences intact.